The dialog fragments (DialogTesoros, DialogObjetos, DialogPuerta and the other dialogs) cast every findViewById result explicitly to TextView, Spinner or Button. The casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DialogTesoros the spinner, the dice-value TextView and the tesoro, desc and valor fields are all looked up with findViewById and an explicit cast. The cast is redundant, probably because findViewById is generic and infers its return type from the assignment target. That holds for locals and for fields alike, so I can drop every cast and leave the declared types alone. I keep the lookup order and the existing comment, because the fields still have to be assigned before the spinner listener is attached: a spinner reports its initial selection to onItemSelected, and that handler writes to these views.

The same cleanup belongs in the other dialog fragments, including DialogObjetos, DialogSuministros, DialogMisiones, DialogReaccionMonstruo, DialogRaza, DialogPuerta and DialogPersonaje, so the style stays consistent. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that each dialog still opens and fills its views as before.